FeedBackOption carries uid and name fields, with getters and setters, that no screen or feature reads. It adds bulk to a class that only needs to exist for deserialization. The class should be trimmed to what is actually used, and feedback JSON should still parse as before.

FeedBackOption currently maps the option JSON into uid and name fields through plain getters and setters. The class is annotated with @JsonIgnoreProperties(ignoreUnknown = true) and implements Serializable. I believe nothing reads getUid or getName, so the fields are dead weight. Because the annotation already tolerates unknown keys, I can drop the fields and accessors entirely. Jackson will then skip uid and name like any other unknown key instead of failing. I prefer this to keeping the fields "just in case", and I update the Javadoc so it says the keys are ignored on purpose.

Before removing anything, I need to search the whole project for callers of getUid, getName, setUid or setName on this type. That includes any code that builds options by hand or compares them, and I have to confirm there are none. An empty class still needs a no-arg constructor for Jackson. It gets the implicit default one, so that works. A test should deserialize a question JSON whose options include uid and name and check that it parses without error and yields the expected number of options.